The no-scan water cup pairing screen drives its Bluetooth search view with bare integers (31, 32, 33, 34) for the scan states: not started, scanning, failed and stopped. Readers have to guess which number means what, and the same numbers are repeated in the sibling pairing screen. A typo or a change to the view's values would silently break the toggle and prompt logic. Both pairing screens should refer to the search view's scan states by name, with the user-visible behaviour (prompts, countdown, scan toggling) left exactly as it is.

Right now this activity passes raw ints around everywhere the scan state matters. It calls bindViewWithState(31) on setup. It compares 32 == state in the icon click listener and again against mBleSearchView.getScanState() in the click handler near the bottom. Its countdown failure path picks between 33 and 34 depending on whether mLeDevices is empty. onLeScanStart calls setScanState(32), onLeScanStop binds 34 and onError binds 33. Inside bindViewWithState the branches map 32 to scanning, 33 to failure, 34 to user stop, and anything else to the initial prompt. Only the Chinese comments next to the branches, and the inline "(32)" comments, explain the numbers.

Nothing is functionally broken. The need is readability and coupling. The numbers belong to BleSearchView, since it is the view's setScanState/getScanState contract, so the activity should use that class's names for them. I'll use BleSearchView.STATE_UNSTART, STATE_SCAINNING, STATE_FAIL and STATE_STOP, mapped in that order to 31, 32, 33 and 34. The spelling of STATE_SCAINNING is odd. I'll use it as it is declared rather than rename it here, because renaming would spread beyond these screens. I still need to confirm that each constant's value really matches the number it replaces. Any mismatch would quietly change which branch runs.

I could have added local constants in the activity, or an enum. Local constants would just duplicate the view's definitions in two activities. An enum would force a change to the view's int-based API. Referencing the view's own constants keeps a single source of truth and leaves every call signature unchanged. bindViewWithState keeps its int parameter.

Behaviour must stay identical, so this is a mechanical substitution with no reordering. In particular I won't touch the ordering in the scanning branch of bindViewWithState, where startCountDown runs before mLeDevices.clear() and clearLeDevice(). The comment there explains why it works: the first tick is posted through the main-thread queue. The STATE_STOP branch still falls back to the not-started look when mLeDevices is empty. The else branch still catches any unknown value as not started. The count-down failure path still chooses STATE_FAIL for an empty list and STATE_STOP otherwise. The inline comments that mention "(32)" can stay; they are still accurate, if slightly redundant.

The sibling WaterPlanConnActivity uses the same numbers and needs the same treatment. Its bindViewWithState works differently: the scanning branch only calls mBleScanManager.scanStart(true) and leaves the UI to onLeScanStart, and the fail and stop branches also call scanStop. Those differences stay. Only the literals become names there too, including the initial bind, the icon toggle and the setScanState calls. I should also search the project for any other setScanState or getScanState callers still using literals.

A test should pin the mapping: the four constants equal 31–34 in the order above. Then, for this activity, it should confirm the flows end in the same states as before. Tapping the icon while scanning stops the scan and shows the not-started prompt when no devices were found, or the stopped prompt when some were. An onError callback shows the failure prompt and disposes the countdown. The initial bind shows "点击识别智能水杯".